When searching for a POI from the location map, the search centre is sent in the map's GCJ02 coordinates, while the current position passed beside it is WGS84. Searches therefore land slightly off from the place the map shows. The centre should be sent in WGS84, longitude first, consistent with the position.

In LocationMapPoiActivity, the call to LocationLauncher.searchPoi passes the position as doubleArrayOf(longitude, latitude) in WGS84. When the map has a target, it passes baiduMap's mapStatus.target longitude and latitude unchanged, and those are GCJ02. The search screen probably reads both arrays as WGS84, so the centre ends up shifted by the GCJ02 offset. I'll convert the target with CoordinateTransform.gcj02ToWgs84. That helper takes latitude before longitude and returns latitude first, so I need to swap the result into the longitude-first order the extra expects. The existing null guard stays, so an unset target still sends null.

The test logs in, opens the map on a known place (31.2304, 121.4737) and taps secondaryActionText. It then reads the "location_target" double array from the next started activity and checks longitude first, then latitude, both equal to the place's own WGS84 coordinates within 1e-4. That tolerance absorbs the round trip through GCJ02.